Several screens need to store things in the shared app settings that the settings object cannot store today. These are the push token, the request id, the parts of a face-authentication result, whether a pending signing token belongs to the subject, and the token's EDS id. The screens also need to read a score client GUID. Without these, the screens cannot keep their state between steps. The push token and request id must stay in the keys that login and the existing readers already use. A missing score GUID must read as absent, so that no score is requested before one is saved.

PreferencesSettings already keeps everything in the "settings_pref" file. It has saveToPrefFBToken for the push token, which login sends as google_id, and saveToPrefRequestId, which pairs with getRequestId. Each setter follows the same pattern: get the preferences, edit, put, apply. What it lacks is the set of entry points that the calling screens expect. Those screens use different names for some values that already have a home.

For the push id and the request id, I will delegate to the existing savers rather than write to new keys. A second key would quietly split the value, so login or getRequestId would read a stale or empty one. The authentication fields are all strings, so one private helper, putAuthResult, avoids repeating the edit boilerplate. Similarity can arrive as any type, so I store its toString() and keep null as null. Storing a null string clears the key, which suits a result that failed partway. getScoreClientGuid must default to null, not to an empty string, so that callers can tell "never saved" apart from "saved". The sign-token flag is stored as a boolean. A null EDS id is stored as 0, because putLong cannot hold null, and readers will probably need to treat 0 as "none".

Other parts still need a look. I need to check where the saved authentication fields are read back, and whether readers exist for the boolean and the EDS id. Tests should pin down several things:
- A value saved as the push id comes back through the existing token getter.
- A request id saved through the new path comes back from getRequestId.
- The score GUID reads null before it is saved.
- A null EDS id is stored as 0.
- A numeric similarity is stored as its string form.